The comment callback in YaEliminationActivity names its string parameter "ret", so a reader has to guess what it holds. Give it a name that says it is the user's comment, so the code reads clearly alongside the similar cleanups elsewhere.

In YaEliminationActivity the OnOneClick override on the YaDialogUtils.DialogOneBtnBackClickListener passed to showComment takes a String called "ret". The body builds an elimination model from the current user's head, nickname and a formatted date. It then stores "ret" as the comment, and the nearby note even says "ret is stored as given". The value is the text the user entered, so the generic name hides its meaning. I am renaming it to "comment" and updating its one use and that explanatory note.

This is a pure rename of a local parameter. Java does not tie override parameter names to the interface, so the listener declaration can stay as it is. Behaviour is unchanged: an empty comment is still added, the same list instance is still passed along, and a full refresh still follows. There is nothing new for a test to pin down beyond the existing behaviour, which stays the same.